Both the MainActivity tests and the app launcher fill in the RTMP server and stream key fields and tap Start, but each does it with its own copy of the steps. The two copies have already drifted apart. I want one shared way to do it so they stay in step.

Right now MainActivityTest has a private tapStart that calls performTextReplacement on the "RTMP server" and "Stream key" fields and then clicks "Start". AppLauncher repeats the same three steps inline but uses performTextInput. That one appends to the field instead of replacing what is in it. It only behaves the same while the fields start out empty. The shared test-helpers file already holds grantCameraAndMic and toasts for both callers, so the step belongs there too. I'll write it as an extension on ComposeTestRule so callers can write compose.tapStart(server, key).

I'm choosing replacement rather than append as the single behaviour. The startNeedsServerAndKeyAndRunsOnceAtATime test calls tapStart twice in a row and depends on the second key overwriting the first. Once the helper exists, I remove the private copy and the now-unused performTextReplacement and performTextInput imports from the callers. The existing tests already exercise the helper through every Start path, so I don't need a new test.